If the first timeline load fails, pulling to refresh only asks for newer posts, so the screen stays empty until the activity is reopened. A pull should retry the initial load until one succeeds. When the activity is destroyed, its request queue should also stop fully rather than stay running.

Right now onRefresh always calls getTimelineFromServer(TAG_NEW). The TAG_NEW path probably assumes a first page is already there. So when the TAG_AWAL load fails, nothing the user can do from the screen brings it back. The flag isFinishLoadingAwal already records whether the first load finished, and other code uses it as the gate for paging. I'll pick the tag from it: TAG_AWAL until the flag is true, TAG_NEW after that. This is simpler than wiring up a separate retry button. I still need to check that the failure path leaves the flag false and stops the swipe spinner, and that a pull during an in-flight TAG_AWAL load doesn't cause a double insert.

In onDestroy the code cancels all three tags, but the queue stays alive. I'll call queue.stop() after the cancels, still inside the null check. HomeFragment now reuses one queue per field and stops it in onDestroy, so this keeps the two consistent. A test should cover two things. First, a pull after a failed first load issues a TAG_AWAL request, while a pull after a successful one issues TAG_NEW. Second, destroying the activity before any request is made does not throw.